The task-detail screen and its neighbours are hard to read and easy to break. Event-bus handlers compare raw numbers such as 24 and 26, whose meaning lives only in comments, and the same numbers have to be repeated wherever those events are posted. Several parameters and locals carry misleading or meaningless names, for example a callback argument called `response` that does not hold the response, or a list called `stringArrayList`. Event codes should be named once and shared, and names should say what they hold. Behaviour must not change: the same events must still trigger the same reloads and redraws.

In `RoutineTasksActivity.getpost`, the subscriber checks `messageEvent.getCode()==24` with message "task" to take a `TaskBean` and call `initDate()`. It checks `==26` with "App_Install" to call `notifyDataSetChanged()` on `taskQuickDetailAdapter`. `TaskListFragment.event` switches on `case 25` for login. Those numbers are a contract between whoever posts the `MessageEvent` and these subscribers, and nothing but a comment ties them together. A typo on either side would fail silently.

I'm adding one shared holder, `EventCode`, with `POST_TASK`, `APP_INSTALL` and `LOGIN_RAFRESH`, and using those names instead of the literals. They must stay 24, 26 and 25 so behaviour does not change. `TaskListFragment` uses its code as a `case` label, so the fields must be `static final int` compile-time constants, not an enum or computed values. An enum would also mean changing `MessageEvent`'s code type and every poster at once, which is more than this cleanup needs. The spelling of `LOGIN_RAFRESH` is odd, but I'm leaving it alone because renaming it is a separate question. The places that post these events probably still use bare numbers, and they need a look so both sides use the same constants.

The renames stay in local scope. In the `getTaskDetail` callback, `onSuccessString(response, Message, code)` becomes `(msg, data, code)`. Likewise `onResultError(data)` in the fragment becomes `msg`. This is probably closer to what `ResultCallback` actually passes, but I should confirm the argument order in the base class before trusting these names. `initExample`'s parameter becomes `bean`, and the URL list becomes `sampleUrls`. The same kind of cleanup elsewhere covers `TaskQuickDetailAdapter`'s constructor argument `s` → `titleBar`, `newInstance`'s `param1` → `type`, and `QuickTaskDialog`'s `avilible` → `isInstalled`. It also drops redundant casts on `getView`/`findViewById`, which the generic return types make unnecessary.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. Posting code 24 with "task" reloads the task details. Code 26 with "App_Install" redraws the steps when the adapter exists, and is ignored when it is null. Code 25 still reaches the login branch. A matching code with a different message does nothing. For `initExample`, the URLs come from the last step whose exec type is 5 and go into the "sclist" extra, and with no such step only the toast appears.